The app has no way to represent the classic "lotto" game. The backend already sends the API name "lotto", but the game enum does not recognise it, so parsing that name yields nothing. The scanned-ticket bundle screen also needs to open the lotto lottery screen for such tickets, passing the game's API name. We want "lotto" to be a first-class game type that maps to and from its API name. It should carry sensible classification and layout values, so that cart rendering, titles and navigation treat it like any other supported game.

Right now the Alias enum ends with FLAGMAN, serialized as "digital-5x50-f2". The game properties are all exhaustive `when` expressions over Alias: apiName, isDigital, isBingo, isBetting, cartTopSpanCount, cartBottomSpanCount and overrideMultiPurchaseColor. When the server returns "lotto", aliasFromApiName falls through to null and Gson finds no matching SerializedName. As a result there is no value the scanned-bundle fragment can use as a productId when it navigates to lottoLotteryFragment.

I'm adding a LOTTO constant annotated with SerializedName("lotto"), plus the matching branches in both directions of the API-name mapping. Adding the enum value makes every exhaustive `when` in the codebase fail to compile until it handles LOTTO. That is useful, because the compiler lists each spot. Here LOTTO is not digital, not bingo and not betting, so it joins the false groups. In cartTopSpanCount I group it with DIGITAL_KENO at 0, and in cartBottomSpanCount with the 0 group. Keno already takes the 0 path, so the cart layout probably has a branch for a zero span. I still need to confirm that lotto renders acceptably there. overrideMultiPurchaseColor stays false for it. I'm keeping the classification as explicit branches instead of adding an `else`, so that the next new game is forced through the same review.

The other `when` over Alias also needs updating. getTitleRes gets a lotto string resource, and whatever logo lookup sits next to it probably needs a branch too. In the scanned bundle fragment I'll pass Alias.LOTTO.apiName as the name instead of toExactString(), which requires importing apiName. Tests should check that "lotto" round-trips through aliasFromApiName and apiName, that Gson deserializes "lotto" to LOTTO, and that the boolean flags and span counts for LOTTO match the values chosen here.